In SuperActivity's sync scheduling, the code fetches the alarm service twice, into two AlarmManager variables. One cancels the pending broadcast and the other sets the repeating alarm. This is redundant and confusing. Use a single alarm manager, as part of a general cleanup of redundant code.

In searchInfos, the method reads the sync frequency from Preferences and then calls getSystemService(Context.ALARM_SERVICE) twice, once into alarmManager and once into am. It builds a PendingIntent broadcast to NotifyInfo with FLAG_CANCEL_CURRENT. One branch cancels the alarm through am and also cancels the sender. The else branch schedules setRepeating with RTC_WAKEUP, starting at the current time with a period of freq minutes, but it does this through alarmManager. Both variables refer to the same system service, so the split only makes a reader wonder whether there is a difference.

I'll keep am, because the cancel branch already uses it. I'll drop alarmManager and point setRepeating at am. The arguments and the branch condition stay as they are, so scheduling and cancelling behave exactly as before. Nothing else in this file refers to alarmManager. The matching cleanups elsewhere (redundant casts, toString calls, StringBuilder) are independent of this one. A test should check that the alarm is still registered with the same interval and cancelled in the other branch.